Calls that deep-clone an entity or fetch one by class and id still need an explicit cast on the result, even though the type is already known. These casts clutter document, inventory and invoice code and cause unchecked-cast warnings. The calls should yield the right type directly, with no change in behaviour.

In `duplicate`, the result of `XMLConverter.INSTANCE.deepClone(this, ...)` is cast to `AbstractDocument<T>` before the new document number is set and the items are renumbered. The same pattern shows up wherever `deepClone` or `EntityManager.get` is used, and at some calls of `RestoServiceLocator.get`, which already yields the right type: the caller restates a type the call already implies. My plan is to make `deepClone` and `EntityManager.get` generic in their return type, so the cast is redundant and can go. That is cleaner than keeping the casts and suppressing the warnings. Where the type cannot be checked at runtime, the unchecked step then sits once, in the library method, not at every call site. I still need to check exactly how each signature infers its type, from the argument or from the assignment target.

The same cleanup has to reach every caller, not only this one. Examples are the incoming invoice processors, `PreparedAssemblyChartTable`, `AutomaticInventoriesHelper`, `StoreService`, `DocumentService` and the replication processor. In `DocumentService`, the `(CachedEntity)` cast passed to `DeletedEntity` can also go, since `AbstractDocument` extends `CachedEntity`. Nothing at runtime should change. A test should show that `duplicate` still returns a separate copy that carries the new document number and gap-free item numbers in the old order.